The book record model has its accessors backwards: getBookName() returns the file path and getBookPath() returns the display name. A comment even has to warn readers about this. Every caller that queries the book_path column, opens a file or shows a title has to remember the inversion, and a new caller that trusts the names will silently query or open the wrong thing. I want the name accessor to return the display name and the path accessor to return the file path everywhere. What gets stored, queried, opened and shown must stay exactly as it is today.

Today the reading screen looks up its progress and chapters by filtering on book_path with bookInfo.getBookName(). It creates the record with that same value and hands it to reader.openFileAtProgress and openFileAtPosition. It works only because, in BookRecord, the bookName field holds the path. The constructor takes (bookPath, bookName, …) and stores the first argument, which is actually the display name, in bookPath. The note in BookDao's class comment confirms the inversion. The save path at the end of reading uses the same value for the update and for the fallback update after BookDao.insertBook.

I could simply document the quirk better, or rename only the getters. Neither fixes the real trap, because the field names and the constructor parameter names would still disagree with their contents. So I'll swap the meaning at the source. The fields become bookName for the display name and bookPath for the file path. The constructor's first parameter becomes bookName, so positional callers keep passing the same values in the same order and probably need no edit, though I still need to check each one. Then every use of the accessors flips: here, in FileListAdapter, in BookDao.insertBook (book_name gets the display name, book_path the path), and in the reset and delete listeners. The warning comment in BookDao then goes away.

The risk is missing a caller. A call to getBookName() that still means "path" would now query book_path with a title and find nothing. For this file, that would create duplicate records and open a nonexistent file. So I'll search for every getter and setter use, including setBookName and setBookPath, not just the ones I remember. BookRecord is Serializable, and swapping what the fields hold changes what is serialized. If any instance is persisted across app versions rather than passed within one run, its values would come back swapped. That needs a look.

A test should pin behaviour, not names. Opening a book must query and update book_path with the full file path and open that path. The inserted row must carry the display name in book_name and the path in book_path. The list must show the display name as the title and the parent directory in the search view. Delete and reset must remove or update rows keyed by the path and delete the right file.